The game-rules tests check the colour of the number on a cell next to a mine, but nothing checks the "numbers disappear" mode. After a cell has been open long enough, it should show "?" instead of its mine count. A regression in this mode would go unnoticed.

The colour test already calls getCellTextPainting on a small grid with one MINE at (1, 1), reading cell (2, 2). The other calls pass -1 as the last argument, which is probably the time the cell was opened, with -1 meaning "no time". In TypeOfGame.NUMBERS_DISAPPEAR the painting should depend on that time: a cell opened long enough ago should hide its count and return "?" in the number field. So I'll reuse the existing physics(tog = ...) and grid(...) helpers and pass a timestamp 31,000 ms before System.currentTimeMillis().

The exact cut-off in the rules code still needs a look. I'm assuming it is around thirty seconds, so 31 seconds lands safely past it without being flaky from clock drift during the test. The assertion pins down the string "?" on the returned painting's number, and that the result is non-null. A fresh cell that still shows its count could be a separate check, but the stale case is the behaviour currently unguarded.